Kotlin callers still reach some helper state through Java-style getter calls such as `getActionApi()`, `getActingUserOrNormal()` and `getUserCompanyId()`. These read poorly next to idiomatic property access. The service code should read these values as properties, with no change in behaviour, so the call sites stay consistent and easier to maintain.

In `ActionsService`, three methods reach the action API through `apiCallHelper.getActionApi()`: `getActionsForCompany`, the template lookup that builds a conversation, and `getActionDescriptionBundle`. Each then calls the API and chains `map` or `flatMap`. Nothing about the logic is wrong. The calls just use getter syntax where Kotlin lets me write property access, so the only thing to change in this file is writing `apiCallHelper.actionApi`. The chained operations, the metadata map that puts `dorbenor:action:id`, and the `IllegalArgumentException` for a null bundle all stay as they are.

The same cleanup reaches other files. In `ExtendedActionTaskHelper`, `getActingUserOrNormal()` becomes `actingUserOrNormal` and `getUserCompanyId()` becomes `userCompanyId`. I'm rewriting the call syntax only, not redefining these accessors on the helpers. That means I should check that each one is a plain getter: one that Kotlin maps to property syntax and that has no side effects callers depend on. The one spot that goes the other way, `currentAttributes` becoming `getCurrentAttributes()`, probably means that accessor is a function and not a synthetic property, so it needs a quick look. Existing tests on action fetching and bundle loading should pass unchanged. A compile check across the callers is the main verification.